The settings screen wires up dozens of click, change, dialog, seek-bar and animator listeners, but every one is a class with a dollar sign and a bare number, such as LauncherSetting$108 or LauncherSetting$94. Nobody can tell from a call site what a listener does, whether the portrait and landscape grid buttons are swapped, or where to look when a preference misbehaves. I'd like each listener to have a name that says which preference or dialog it serves and what it does, with no change in behaviour, so the settings code can be read and maintained.

Right now LauncherSetting passes instances of classes named LauncherSetting$105 through LauncherSetting$122, LauncherSetting$11, $12, $44 to $52, $81, $82, $85, $86, $93 to $95, $103, $104, $119 to $121, and LauncherSetting$OnRestoreDialogListener to setClickListener, setChangeListener, dialog buttons, the seek bar and the prime icon animator. The numbers follow no order I can use: $51 is the drawer icon scale click and $52 the text size click, while $46 to $48 fall in between. The grid dialog picks $86 or $85 depending on `landscape`, and nothing at the call site shows which is which.

The fix is to rename each class after what it does and update the references, without touching any logic. For the top-level screens (common, desktop, dock, folder, theme, gesture, more, about) I use a ScreenPrefClickListener suffix. Those listeners call GAOnPreferenceClick, then initDialogActionBar on the PreferenceScreen they were given, and return false so the nested screen still opens. The drawer ones get Drawer-prefixed names, so the portrait and landscape pairs read as such: DrawerPortraitGridOkListener and DrawerLandscapeGridOkListener. The prime gating pair becomes PrimePrefChangeGateListener and PrimePrefClickGateListener, and the dialog buttons become RateNowClickListener, RateLaterClickListener, NoticesDialogOkListener and so on. The $ also goes from OnRestoreDialogListener. A top-level class whose name contains $ can clash with the binary name javac gives a nested or anonymous class of LauncherSetting, so dropping it probably removes a latent conflict as well as making the code easier to read.

I could fold them back into LauncherSetting as anonymous classes or lambdas. That would make an already long activity longer, and several of these are not single-method interfaces: the seek bar listener has three callbacks and the animator listener more than one. So I keep them as package-private top-level classes in com.nl.launcher. They read package-private fields like pref_drawer_text_size, pref_drawer_show_pages_as_cards and pref_drawer_transition_animation, and call showDrawerIconScaleDialog and initDialogActionBar, so they have to stay in that package. While I'm in each file I'll add short doc comments where the behaviour isn't obvious, for example that the text size is stored as progress divided by 100 and the summary shows the raw progress with a percent sign.

Each renamed class needs its file renamed too, with the class declaration and constructor changed to match. Other parts of the project may still refer to the old numbered names, from other activities, reflection or keep rules, so that needs a project-wide search before the old files are deleted. Constructor arguments have to stay in the same order, since call sites like the rate dialog pass (stars, dialog, activity) and the grid dialog passes (this, rows, columns, activity, dialog).

For edge cases, nothing should change at runtime, so I'm looking for behaviour preserved exactly. DrawerPagesAsCardsClickListener still null-checks the animation and label colour preferences but not pref_drawer_show_pages_as_cards itself. I'll note that in a comment and leave the behaviour as it is. DrawerTextSizeSeekBarListener stays a no-op because the value is only read when OK is pressed.

A test should pin down behaviour, not names. Confirming the text size dialog at progress 85 should store 0.85 and set the summary to "85%". Toggling pages-as-cards should set the animation to "Circle" with black labels when checked, and "Zoom" with white when unchecked. Each screen click listener should return false. The landscape flag should route to the landscape OK listener and its save path, and the portrait flag to the portrait one.